List construction across the codebase goes through the opaque helpers `hb.b_2.a0` and `hb.b_2.b0`. Their names say nothing about what they build, so checks like the accepted-regions test in `TransitTopology` are hard to read. Replace them with the standard Kotlin list construction so intent is obvious.

The `TransitTopology` constructor rejects any artifact that is not a Seoul, schema-1, topology-only artifact. Part of that check compares `data.regions` against `hb.b_2.a0("seoul")`. From how it is used here and elsewhere, `a0` probably builds a single-element list, and `b0` probably builds a list from an array. The unclear names make the validation hard to trust at a glance. Switching to `kotlin.collections.CollectionsKt.listOf` says directly that regions must equal exactly the list containing "seoul". List equality is order- and size-sensitive, so a regions list with extra entries still fails.

The same substitution has to be made everywhere these helpers appear, in both the single-element and array forms. Several call sites feed `hashCode` or `key()` and list-membership checks, so the replacement must keep value-based equality and hashing. A quick test should pin down two things. An artifact with regions ["seoul"] passes validation. One with ["seoul", "busan"] or ["busan"] throws `InvalidArtifactError`.